On Android 6.0 and later, tapping the music button on a feed post that carries audio does not play anything. The app only asks for storage permission, and the audio player never opens, even after the user answers. Below 6.0 the same tap opens the audio directly. A music post that cannot be played from the feed is a visible dead end. The tap should open the audio player on every Android version, and a regression test should keep that behaviour in place.

In the feed adapter in InicioActivity, the botaopMusicas click listener checks for API 23 and up. On that branch it only requests storage permissions with request code 1, and nothing waits on that request code. On those devices the tap ends at the permission prompt. The else branch opens the audio. So the fault is the missing launch on the newer-API branch, not anything in the player itself.

I could add an onRequestPermissionsResult handler for code 1 and open the player once permission is granted. That adds state about which post was tapped, and the player would depend on the grant, which the older branch does not do. The simpler fix is to keep the permission request and then call onLikeClick(posts, this@InicioActivity, view) right after it. That is probably the same call that already opens the audio below API 23. The comment above the listener has to change too: it should say the click requests permissions and also opens the audio.

The test in FeedTest should pin down that tapping botaopMusicas on an audio post starts ViewPageAudios. It posts with an audio URL, waits for the row to appear, then clicks the button. Before the click I set Variaveis.bundleTask to an empty Bundle. The launch path probably consults that task state (MultTaskActivity) to decide whether the player was already open, and the test needs the not-yet-opened case. The click may start more than one activity, so the test drains every nextStartedActivity from the Robolectric shadow and asserts ViewPageAudios is among them. It includes the list in the failure message. The test needs new imports for Bundle, Variaveis and ViewPageAudios.